The shared test helper that opens a field's wheel picker, turns its wheels to given indexes and confirms is named and documented as an area picker only. New tests for the account step need to drive other option pickers the same way, so the helper should have a general name and description. Every caller, including the community tab test, should keep working.

The helper in RegisterJobsTest clicks the field and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, sets three wheel indexes and confirms. Nothing in that sequence is specific to provinces and districts, but its name, pickArea, and its doc comment say it is. The account step tests I'm writing will import it to choose from a different option picker. A call named pickArea there would mislead the reader. I'd rather rename the one helper than copy its body into a second method. The parameters can keep the names province, city and district for now, because every current caller still passes area indexes.

The rename breaks every static import and call site. RegisterCommunityFragmentTest has one import and one call for the community tab's tvProvincesUrbanDistricts. RegisterCompanyFragmentTest and RegisterJobsTest itself have several more. All of these must switch to the new name at once or compilation fails. Behaviour does not change. The existing assertions, such as the text shown after picking indexes 0, 0, 0 and the next validation message, should still pass as they are.